The loyalty program screen and the info pages opened from notifications leave the app bar title unset, so users don't see which screen they are on. Other screens already show their title there. These two should too: the loyalty screen with its "loyalty points" label, and each info page with its own title.

Today LoyaltyProgramFragment sets up its list and swipe-to-refresh in its view setup and calls viewModel.loadLoyaltyProgram(), but it never tells the hosting screen what title to show. PageInfoFragment is the same: when it handles PageInfoData it loads the web view and nothing else. Other screens probably set the title by sending SetTitleAction to the parent through sendActionToParent, so I'll do the same here rather than have the host work out titles from the nav destination. The loyalty title is static, languageWords.pages.loyaltyProgram["loyalty_points"], cast to a nullable String in case the key is missing. I send it in onStart so it is set again when the user comes back to the screen, not only when the view is first built.

The page title is only known once the data arrives, so I'll send it in the PageInfoData branch using action.page.title, before the web view load. In tests I'll check that the store host's tv_tile text equals the loyalty_points word once the loyalty screen shows its points. I'll also check that opening a page from a notification shows that page's title, waiting for it because it comes in asynchronously.